When a stacked video is delivered and one of its part files cannot be opened, the parts already opened stay open and leak file handles. On a failed open, those handles should be released before the error goes up to the caller, so repeated failures don't exhaust handles.

For a stacked media item, the code walks `mediaItem.getVideoStack()`, resolves each part with `MediaService.getFile(video.getId())` and opens a `FileInputStream`, collecting them in a list. That list is later read back to back as one stream. If part three is missing, the `FileNotFoundException` leaves parts one and two open with nothing holding a reference that will close them. A `RuntimeException` from `getFile` does the same. I'll wrap the opening loop and, on either failure, close every stream already in the list, then rethrow the original exception. That keeps the current early-failure behaviour before any bytes go out. Try-with-resources doesn't fit, because on success the streams have to stay open for the combined stream.

If a close fails during cleanup, I'll only log it at debug level and carry on. That way the remaining streams still get closed and the original error is what propagates. An empty stack or full success is unchanged. A test should stub a stack where a later part is missing. It should check that the earlier streams are closed and that the same exception type surfaces.